The credential store in StateMachine no longer matches the account service or the result type the authentication layer now uses. It still calls the account service's older lookup, save and error-factory methods. It also returns the account service's own result type, while the repository side has moved to UserResult. Saving has three further gaps: it hands back account credentials that no caller needs, it does not handle social opt-in requests, and the stored account cannot be cleared on logout. These functions should compile against the current services and report failures with the existing error codes.

Today StateMachine talks to an account service API that has moved on. loadAccount calls getAccount and passes its success straight through. fetchUserInfo calls getUserInfo with key lists, once with "type" and "updated_at" and once with "account_type", and turns failures into errors through LmdError.factory.fromEvent. When no attributes are stored, the error comes from the legacy user infos store's payload. saveUserInfo calls addAccount with email, password and a userInfo map, and returns the account service's result carrying AccountCredentials. Every Result2 in the file refers to one type, the one in the unnamed package.

The cause is that both sides of this file changed. The account service now offers fetchAccount for any set of keys, takes accountName and userData in addAccount, and has removeAccount. The interface this class implements now expects UserResult, as the repository data source already does for login, logout and password calls. Passing a result straight through no longer works, because the two result types differ even though both have Success and Failure.

I could rename every interface-facing Result2 to UserResult. Instead I will alias UserResult as Result2 in the imports, so the overridden signatures keep reading as before, and write unnamed.Result2 in full wherever I match on what the account service returns. The branches then say plainly which type is being unwrapped and which is being built. It also matches how the network-side file aliases UserResult as Outcome. Each success has to be rebuilt. loadAccount rewraps result.value, and I still need to check that fetchAccount with an empty key list yields AccountCredentials there. Save and the new clear both map to Unit. Error construction moves to LmdError.create. The legacy store's failure is read through getFailureOrNull() and no longer through payload. That call can return null, so I need to look at whether create accepts a null cause.

Edge cases. The fetched data's attributes may now be null, so the success path reads them with orEmpty(). A missing map then behaves like an empty one and gives a null type and updated_at, as it already does for absent keys. The empty-attributes branch still always fails, and the account_type lookup only decides which error is returned. AuthRequest now includes SocialOptIn. A social opt-in completes a sign-up and leaves no login to keep, so saving it returns success without touching the account service. saveUserInfo's when stays exhaustive. Save failures keep code 12 and load failures keep code 13, with the original error under "lmd_error_underlying_error_key". The new clearCredentials reports removal failures as code 11 under the same key.

Other code moves with this. The interface these overrides come from needs the new return types and the clear method. Any caller that read AccountCredentials from saveUserInfo now gets Unit and must change. The logout path probably wants to call the clear method. The other implementation of this interface, if there is one, has to match.

Tests should check several things. A stored "updated_at" in milliseconds round-trips into the request's date, and a non-numeric one falls back to the current time. Null attributes produce the legacy-store failure. A failing account_type lookup produces the error built from that failure instead. Save and removal failures carry codes 12 and 11 with the underlying error attached. A SocialOptIn save succeeds and never calls addAccount.